The equality checks in ResourcePageBookmark and many other value classes go through a helper whose name, `kl.k.c` (and in some places `kl.Intrinsics.c`), is unclear. It should be replaced with the standard Kotlin runtime null-safe equality helper, `Intrinsics.areEqual`, so readers can see at a glance what each comparison does.

Right now ResourcePageBookmark.equals compares id, title and refreshKey through `k.c`, imported from `kl`. Kind and summary are compared with plain `.equals`, because the class comment says they must be non-null. `k.c` is presumably a null-safe equals, but the name says nothing. Other classes use the same helper, either imported or written fully qualified as `kl.k.c` or `kl.Intrinsics.c`. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant comparison the standard runtime provides.

In this file I swap the import and the three calls. I leave the direct `.equals` calls and the boolean comparison on publishedKnowledge as they are. Files that wrote the helper fully qualified need a new import. I still need to search for any remaining `kl.` equality uses. A test should pin down that bookmarks with null ids, titles or refreshKeys compare equal to each other and unequal to non-null ones.